The test for StudentHomeWorkDetailsActivity launches the screen with a hand-built intent that carries only the homework "id". A student never gets there that way: they tap the notification that a homework push leaves behind. Because the test makes up its own intent, it cannot notice if the push handling and the details screen stop agreeing on what the notification passes along. The test should reach the screen the way a student does, from a homework push and its notification. The existing checks should stay: details load from SearchHomeWorkDetail, FinishHomeWorkFd is called, and the feedback message appears.

Right now the test writes `new Intent().putExtra("id", "hw3")` by hand and passes it to `Robolectric.buildActivity(StudentHomeWorkDetailsActivity.class, ...)`. That only proves the activity works with an intent the test itself chose. The real route goes through the push service. It receives a message, posts a notification, and that notification's content intent opens the details screen. If the service builds the intent with different extras, or points it at another activity, this test still passes. Several neighbouring tests in this change are being moved onto the same footing. The submit and detail tests now start from the homework tab in MainActivity instead of from made-up intents.

My plan is to drive UmengPushService directly. I build it with `Robolectric.buildService(...).create()` and call `onMessage` with the application context. The message is an intent whose "body" holds a Umeng-style JSON payload. Its display_type is "notification" and its extra has type "2" and buid "hw3", with a title and message. I am inferring from the payload shape that type "2" means homework and buid carries the homework id; I should check that against the service's handling before I rely on it. Next I take the first entry from the shadow NotificationManager's `getAllNotifications()`. From its `contentIntent` I pull the saved intent through the PendingIntent shadow, and I launch the activity with that intent. I want the real content intent, not a rebuilt copy. That way the test fails if the service ever stops routing to StudentHomeWorkDetailsActivity or stops handing over the id.

There are some edge cases. `get(0)` assumes this push posts exactly one notification, or at least that the first one is the homework one. Every test starts with a fresh Robolectric environment, so no notifications should be left over from earlier tests. The service might also run its work off the main thread, or need the logged-in state that the rig sets up. If so, the notification may not exist yet when I read it, and I will have to check that `onMessage` posts it synchronously. The saved intent's component should be the details activity. I pass it to buildActivity as it is, which probably keeps its extras.

The assertions stay as they are. The request to SearchHomeWorkDetail must carry id "hw3". That id now comes from the push's buid, which is the link this test really proves. The FinishHomeWorkFd call and the feedback message stay too. I will also update the class comment to say the student opens the homework from the notification of its push.